Several layouts have had their view IDs renamed. In the order-create screen, the copy button for the bank account number and the OK button now use new IDs, so the old click bindings point at IDs that no longer exist. Copying the account number and confirming the order must work again.

Right now OrderCreateFragment binds IbAccountNumber_Click to R.id.ib_account_number and OnClickOK to R.id.btn_ok. Butter Knife looks up these IDs in the inflated view when the fragment is bound. After the layout rename, the lookup either fails to compile because R has no such field, or binding probably throws because the view is missing. Either way, both handlers stop working. The fix is to point the annotations at the new IDs, ib_bank_account_number_copy and bt_ok. The method bodies stay the same, including the clipboard copy and the ordered validation in OnClickOK.

I am keeping the IDs as the layouts define them rather than renaming the layouts back. Other fragments such as DeviceFragment, CruiseFragment and UserInforFragment are being realigned the same way, so the new naming is what I follow. I still need to check that the order-create layout really declares both new IDs. A binding test should inflate the fragment, tap each button, and confirm the copy handler and the OK handler both run.